The invite-friends screen cannot be reached today. Its fragment refers to types, callbacks and helpers under names that resolve to nothing in the project, so it does not build and the home's invite entry leads nowhere. The screen should work end to end. It opens from the home, plays the campaign video with the text hidden in fullscreen and shown again on exit, and sends its view and video analytics events. A tap from a signed-in user shares the campaign's invite code. A signed-out user has the button disabled and is taken to login. This is the referral flow the campaign depends on.

Right now InviteReferralFragment imports things like androidx.appcompat.app.b_2, auth.AuthRequest, base.LoadingController, kw.e_2, lw.a_2, lw.c_2, databinding.InviteReferralBinding and resources.R. None of these match what the project or the YouTube player library provide. The names are unclear, and they don't resolve. The same goes for the overrides. layoutResId, setupViews, setupObservers and d2 don't match the base fragment's hooks. The player calls f and e and the listener methods h, g and r aren't the library's API. navigator() is called as a function, and the user data's username is read as a property.

I could rename every use in the body to the real type names. Instead I'll alias the imports: AlertDialog as b_2, LoginRoute as AuthRequest, LoadingCallback as LoadingController, setLoading as setVisibilityF, setVisible as showIf. The binding becomes xk.FragmentInviteReferralBinding as InviteReferralBinding, and the player types are YouTubePlayer, AbstractYouTubePlayerListener and FullscreenListener as e_2, a_2 and c_2. R comes from com.ralralor.mec. That keeps the body almost untouched and limits the real edits to the places where a call or override has to match a signature.

Those places are these. layoutResId becomes contentTitleRes, which fits better anyway since the getter returns R.string.invite_referral_title, a title and not a layout. setupViews becomes initView, setupObservers becomes observeData and d2 becomes onCreate, each still calling super. On the player, f becomes addYouTubePlayerListener, e becomes addFullscreenListener, h becomes onExitFullscreen and r becomes onReady. g becomes onEnterFullscreen, which takes a fullscreenView and an exitFullscreen callback. The body keeps hiding the same views and doesn't use either argument. Whether the player still needs the fullscreen view placed somewhere needs a look. The comment about the two callbacks listing the same nine views should refer to them generically now. navigator becomes a property, and the username is read through getUsername().

Other files have to move with this. The binding class needs real fields for youtubePlayerView, text1 through text8, linearView and inviteButton, bound from the layout ids. The Navigator gets an entry for opening the invite screen from the home and a login method that forwards to presentModal. The extension file gets top-level show(view) and hide(view), because the fullscreen callbacks call them with the view as argument. The fragment calls openLogin() with no arguments while the new Navigator method takes a route, so I still need to check which overload that call resolves to.

Some edge cases. The signed-out click disables the button and opens login without sending InviteButtonClicked, and that stays as is. The signed-in path passes viewModel.getCampaignId()!!, so a test has to wait until the campaign id is loaded before tapping. Username and email go through as null when no user data is held. The comment on onReady mentions r, but I'll leave its wording as it is. The homePageContent observer stays bound to viewLifecycleOwner.

The test should open the screen the way the home does, through the navigator from a host activity, and then start the resulting activity and take the fragment from its content container. For a signed-in user with a held token and user data, it waits for the campaign id and taps invite. It then checks that a chooser was started whose inner intent carries the expected share text. For a signed-out user, a tap should leave the button disabled and start the onboarding activity that hosts login.